Several places in the app gate behaviour on raw Android API level numbers, such as the camera capture code in UploadIdCardActivity checking `SDK_INT >= 24`. They should use the named platform constants instead, so each check states which release it targets and is easier to review and maintain.

In UploadIdCardActivity, the camera intent for each ID card side picks its output URI with a literal level check. On 24 and above it passes a FileProvider URI built from getPackageName() plus ".internalfileprovider". Below that it uses Uri.fromFile on cacheImage_P or cacheImage_N. The number 24 is Android N, but nothing in the code says so. The same bare values show up elsewhere: 24 in UploadIdCardFragment and PickFragment, 26 in EaseUtils for the notification channel, 31 in AppStartActivity for the splash screen, and -1 for the result code in the fragment.

I am replacing each number with the constant of the same value: Build.VERSION_CODES.N, O and S, and Activity.RESULT_OK. That keeps every comparison, including the >=, exactly as it is, so behaviour does not change. The fragment needs an android.app.Activity import. There is no new logic to test. A build plus a quick camera capture on devices below and above N should confirm nothing changed. I should still search for other literal SDK_INT comparisons in the project.